The home screen's "cth" native ad is not placed where the home layout expects it. The code still points at an ad container and an ad view under names that no longer match the main screen and ad layouts. The ad should appear in the home ad frame, with its headline and call to action showing.

Right now `showMainNativeAd` inflates `AdvertiseBigBinding` against `binding.advertise`. It then passes `binding.advertise` and `adBinding.nativeView` to `AdvertiseManager.populateNativeAd`. The other ad helpers (Net, Input, Result) reach the activity binding through `getBinding()`, and they take the ad view from `nativeAdView`. Those are probably the names the bindings actually expose. On the home screen the ad frame is `frameContainer`. I point both the inflate parent and the container argument at `getBinding().frameContainer`, and hand over `adBinding.nativeAdView`. The inflate still passes false for attaching, so `populateNativeAd` is what puts the view into the frame. I leave the cache refill launched in `GlobalScope` as it is.

A Robolectric test should pin this down. It first clears `AdSlot.Home`'s cached ad and loading state and resets `MainActivity.sAutoStartDone`. It then loads an admob config for "cth", sets up `MainActivity` and idles the main looper. It should assert three things. The first child of `frameContainer` is a `NativeAdView`. The header and call-to-action texts come from the loaded unit. The activity's `subscription` is the same object as the view's `nativeAd`.